Sticker image objects in the editor can only be hit-tested against the operate view, and their source bitmap cannot be read from outside the class's package or subclasses. Other editor views need to check whether a touch falls on a picture and to read its bitmap.

Today ImageObject.contains takes an OperateView. It builds an inverse Matrix that undoes the picture's translation by mPoint and its rotation by mRotation, and presumably also undoes the scale, so a view point can be tested against the unrotated picture. srcBm is protected, so only subclasses and classes in the same package can reach it. Editor views such as the new PaintView, which maps touches the way MosaicView does, probably want to ask the same question from their own view.

Widening the parameter to android.view.View is the smallest change. It keeps existing OperateView callers compiling, assuming OperateView is a View, which is worth a quick check. I still need to read the rest of contains to confirm it calls only methods that View has. A new overload or a shared interface would add code for no benefit here. Exposing srcBm directly is simpler than adding a getter, but callers then share the live bitmap, so they must not recycle or replace it. A test should pin down that contains gives the same answer for an OperateView and a plain View of the same size and position. It should also cover rotated and scaled pictures, with points just inside and just outside the picture's edge.